The Flutter bridge layer has been reworked, and the navigation code no longer builds against it. DefaultNavigator, like the other navigators, still expects the old Flutter manager type in its constructor. It also still reads the active configuration through the old property-style accessor on CloudDataStore. The navigator should work against the new bridge API, and every routing decision should stay exactly as it is today. That covers the QR-code vs. serial-number entry, operator detection on or off, and environment selection with several OpenIDs. The app has to compile, and onboarding must not change for users.

DefaultNavigator holds a CloudDataStore and a FlutterManager. Almost every routing decision reads a flag from `cacheRepository.activeConfigurations`:
- `qrCodeDisabled` picks GiveInSerialNumberDestination over the Tag, GenericInstallationOne or GenericInstallationTwo destinations.
- `operatorDetectionFlowDisabled` picks routeSelectEnvironment over routeStartApp, and GoToLoginDestination over ProviderFoundDestination.
- `selectEnvironmentEnabled`, when there is more than one OpenID, sends the user to SelectCountryDestination instead of going straight to the first provider.

The logic is fine. The problem is the types it is written against.

The bridge now exposes the active configuration through an explicit `getActiveConfigurations()` call, and the Flutter side is reached through `FlutterBridge2`, not `FlutterManager`. Kotlin probably no longer maps the old accessor to a property, so `activeConfigurations` stops resolving. The old manager import and constructor type also have to go. I replace every configuration read with the function call and change the constructor parameter type. I keep the field name `flutterManager` and its `var`, so the rest of the class does not change. Whatever this class calls on that field must also exist on the new type; I still need to check that.

I could add a compatibility property on CloudDataStore that forwards to the new function. That would shrink the edit to one place. But it leaves two ways to read the same data, and the neighbouring classes (DeviceNavigator, NetworkMenuActionsImpl) are moving to the explicit call anyway. I follow the new API directly so all the navigators read the configuration the same way. InstallationNavigatorImpl goes the other way, from `getConfigurationsModel()` to a `configurationsModel` property. That is a different accessor on the bridge, and I only need to follow whatever form each accessor now has, not force one style.

The main thing is that behaviour stays the same. The old property was read at each decision point, and each new call also reads at that point, so nothing gets cached that wasn't cached before. A configuration change still applies to the next navigation. No conditions change: the `openIdList.size > 1` checks, the empty-token checks and the null-safe provider checks all stay as they are. In the method that chooses between routeSelectEnvironment and routeStartApp, scanQrCode still has no effect when operator detection is disabled, because that branch never passes it on. I should also make sure the same configuration object comes back from every call. If the new function builds a fresh object each time, the flags still have to match what the old accessor returned.

Other places need changes too. DeviceNavigator needs the same two changes, and it also moves from NodeFlowOrigin with `setNodeFlowOrigin` to `AddNodeFlowOrigin` with `setCurrentScreen`. NetworkMenuActionsImpl switches its `lanDiscoverSupportScreenEnabled` reads. Whatever dependency setup builds DefaultNavigator must now supply a `FlutterBridge2`. I still need to check that wiring, along with any test doubles that fake CloudDataStore through the old accessor.

A test should use a fake CloudDataStore whose `getActiveConfigurations()` returns controlled flags and record the destination sent to Navigator. It should cover these cases:
- With `qrCodeDisabled` set, openQrCodeScan and openQrCodeHelp go to serial-number entry; with it cleared, they go to the Tag and GenericInstallationOne screens.
- With `operatorDetectionFlowDisabled` set, a provider with a non-empty token goes to GoToLogin; with it cleared, to ProviderFound.
- Two or more OpenIDs with `selectEnvironmentEnabled` go to SelectCountry, and a single one goes to the provider route.
- An empty token goes to the plain login path.

The test should also check that DefaultNavigator can be built with a FlutterBridge2 instance.